In the video pager, the media player made only to read a page's video size is probably never released, so every opened pager can leave a player behind. A download whose count request fails can also probably change the count on screen. The probe should be released once the size is read. A failed count request should leave the shown count alone, which is "1" for page 3.

Opening the pager from the recent feed creates a MediaPlayer on each page just to learn the video's width and height. Once that is read, I expect nothing moves it to the released state. The download button sends a count request in the background. On failure, the failure path probably still touches the count view as if it had succeeded. The production fixes sit outside this test class. Here I pin both behaviours down so they cannot come back.

For the probe, I open the recent feed through a RecentFeedTest instance sharing this app and take the intent from tapping item 3. Before starting VideoListActivity, I install a ShadowMediaPlayer media-info provider so the probe can prepare, and a create listener that collects every shadow. The test asserts that at least one player was made, so it cannot pass empty, and that each one ends in State.END. For the download, I stop the server and click download on page 3. The count work probably runs on AsyncTask's serial executor, so I queue a marker behind it and wait for it. Then I flush the main looper and check that the count text is still "1".